When the search keyboard gains focus, the results should collapse and focus should stay on the keyboard. Today the keyboard goes through a shared focus listener whose first case is a redirect that moves focus elsewhere. The keyboard is the focus target, not a redirect.

Right now the keyboard's onFocusChangeListener is FocusChangeListener with kind 0. That case is written as a redirect for a placeholder view: on gaining focus it collapses the fragment and then requests focus on another view. Its target is now the header button, not the keyboard. Hung on the keyboard itself, that would throw focus away from the keys every time the user lands on them. Attaching the keyboard to that redirect also makes little sense, since the keyboard is where focus is meant to rest.

So I want a small inline View.OnFocusChangeListener in the fragment. It calls toggleDetails(false) when hasFocus is true, does nothing on focus loss, and requests no further focus. That drops the FocusChangeListener import here. Whether the keyboard still hands focus to a key on its own needs a quick check. A test should pin down that focusing the keyboard collapses the details and leaves focus inside the keyboard, and that blurring it changes nothing.